The UI message type used by the snackbar/lambda code carries a text string that nothing reads; only its dismissed flag matters. Carrying that unused text forces every caller and test to invent a string. Drop the text, so a message is just something that can be dismissed. The branch-lambda tests for clickable text should also stop depending on the consent pane constant. Any pane value exercises the same paths. Coverage of labels 14, 17 and 25 must stay the same.

Right now UiMessage holds a public final text plus a volatile dismissed flag, and its only constructor takes the text. In SuspendBranchLambdaTest the label-25 case builds it as new UiMessage("Saving"). The branch under test only cares whether the message gets dismissed while a job runs. I'm reducing UiMessage to just the dismissed flag with the implicit no-argument constructor, so the test has to build it with new UiMessage(). Other places that construct UiMessage or read its text will break too. I still need to look for those across the project, since some callers probably pass a string today.

The clickable-text tests for labels 14 and 17 pass a Pane into LegalNoticeProvider and ConsentState, and they currently use the static import of Pane.CONSENT. The assertions only check the event name, that the uiState url becomes non-null, and that the link handler opened a link. None of them depend on which pane is passed. I'm switching the import and both uses to GENERIC_ERROR. I'm fairly sure nothing about the pane value affects these branches, but I should confirm the handler code doesn't switch on it. I'm changing the import rather than keeping both constants, so the file stops referencing CONSENT entirely.

The tests should keep pinning the same behaviour. For label 14, the first event is named "terms" and the url is set. For label 17, a plain https link sets the url, and the data-access-notice link is handled separately. For label 25, running with a fresh Job acts on the message. I'll make sure the label-25 assertions never read a text field, because there won't be one after this.